The key and record classes, such as MultiKey, name their leading long field `stamp`. The value is really an identifier and not a time, so the name misleads anyone reading or using these types. These classes also pull equality checks, string lookup and builder helpers from packages the project is moving away from. The field should be called `uid` everywhere, and the helper imports should point at their current homes. Behaviour must stay exactly the same.

MultiKey stores a mutable `long stamp` first, ahead of the final label, rank, group, level and score fields. The constructor parameter, toString, hashCode (which folds the high and low halves with `stamp ^ (stamp >>> 32)`) and equals all use that name. I'm renaming the field and the parameter to `uid` in every one of those places. Only the name changes: the field stays public and non-final, and the hash mixing and field order stay as they are, so hash values and equality results are unchanged. Because the field is public, anything outside this class that reads or writes `stamp` will break. I still need to look for such uses across the project. The same rename goes into LongRecord, TaggedRecord and RequestKey, which share this layout, so the family stays consistent.

The imports move too. Label comparison goes from `runtime.EqualityChecks.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-aware equals, presumably the same behaviour as before. `StringTable` now comes from `StringHelpers`, and `SerialHelper` from `text`. The call sites stay the same apart from the class name. StringPair needs the same import updates even though it has no `stamp` field. A test should check that two keys built with equal arguments are equal and hash the same, that a different `uid` or a null versus non-null label breaks equality, and that toString output is unchanged.